Loading bloggers crashes the app whenever a Firestore blogger document lacks a "position" or "score" field. A document missing those numbers should still load, leaving those values unset, and the rest of the list should keep working.

When the repository maps a Firestore document to a Blogger, it reads "position" and "score" with document.getLong. It then passes the result through String.valueOf and into Integer.parseInt. If the field is missing, getLong returns null, and String.valueOf turns that into the text "null". Integer.parseInt then throws a NumberFormatException. That exception escapes the mapping, so one incomplete document breaks the whole load.

I'll read each Long into a local variable and call setPosition or setScore only when it is non-null. A null field then leaves whatever default Blogger already has, which probably means zero if those are int fields; that needs a look. I'm keeping the existing parseInt conversion so a present value behaves exactly as it does today. The other fields come through getString and getBoolean and are not parsed the same way. setRelease with a null Boolean still needs checking if the setter takes a primitive. A test should map documents that lack position, lack score, and have both, and confirm that no exception is thrown and the values are right.